Four small things in the Android interface layer misbehave. Interstitial ads almost never appear, because the code only shows one if it happens to be loaded right after the load request. Opening a link on a device with no browser crashes the app instead of failing quietly. Sharing a screenshot points at a hard-coded sdcard path rather than the folder where the screenshot is actually saved. The return-to-main-menu confirmation can report itself finished before the user answers, because of an earlier dialog. Each should behave as the user expects.

In the interstitial path the code calls loadAd and checks isLoaded straight away. A load that has just started is almost never finished, so show is rarely reached. The AdListener set afterwards is empty, so nothing reacts when the load completes. I'll keep the immediate check for an ad that is already cached and give the listener an onAdLoaded that shows the interstitial. The engineer has considered polling isLoaded later, but the listener is the natural hook and the object is already being created. The listener is attached only after loadAd. That is probably fine because the callback arrives asynchronously, but the ordering is worth a look.

OpenLink wraps startActivity in a catch for Error only. ActivityNotFoundException is a RuntimeException, so when no activity handles ACTION_VIEW it escapes the Runnable and crashes the app. I'll add it to the catch, making it a multi-catch alongside Error so the existing logging and stack trace still run. I'd rather not widen this to Exception, which would hide unrelated faults. Multi-catch needs Java 7 source level, and the build settings still need a check for that. The test should turn on Robolectric's checkActivities so no browser resolves, call OpenLink, and assert that no activity started and nothing threw.

The share intent hard-codes file:///sdcard/GardevioDressUp2/screen<name>.jpg. SaveScreenShot writes through Gdx.files.external, and for this app that resolves to the app's external files folder, not the sdcard root. So the stream URI points at a file that isn't there. I'll build the URI with Uri.fromFile on Gdx.files.external(...).file(), so the path always follows wherever the screenshot is saved, and I'll update the comment to match. The share test must then expect a file URI under getExternalFilesDir(null), not the sdcard string.

For dialog type 4, the code resets goto_main_menu before posting the dialog but leaves main_menu_alert_finished alone. After an earlier dialog has set it true, any caller polling getFinishedGoToMainMenu sees true at once and reads a "no" the user never gave. I'll clear main_menu_alert_finished in the same place. The existing test already answers one dialog and then opens type 4. It should also assert that the finished flag reads false right after ShowDialog(4), and true again after a negative answer.